The adapter classes around MyOrderSaleListActivity call static helpers by names that no longer match what the activity exposes: reload, reloadAfterDelay, showError, onViewClick. MyOrderSaleListRunnable should invoke the search-bar-expand handler instead of reload, so the wiring compiles and behaves as the screen now expects.

MyOrderSaleListRunnable holds the activity it was created with. Its run method calls the static MyOrderSaleListActivity.reload(activity), and the class comment says the same. The activity's static entry points are being renamed around event-style names. The sibling adapters move together: the reload runnable goes to onSearchViewExpand, the error action to onErrorEvent, and the click listener to onNavigationClick. So this runnable must point at onSearchBarExpand. I am repointing the call rather than keeping reload as an alias. An alias would leave two names for one path and hide which event actually fires the runnable.

The call still runs on whatever thread executes the runnable. Nothing here moves it to the main thread, so whoever posts it still needs a look. I also need to check that onSearchBarExpand exists as a static method taking exactly the activity, and update the Javadoc to match. A test should check that run() invokes onSearchBarExpand once with the bound activity and no longer invokes reload.